The cash register screen misbehaves in several ways. If loading the veterinarian details fails, the form stays blank and gives no hint about what to fix. On phones older than Android 12, Bluetooth printing never starts because a permission that does not exist there is treated as missing. Granting the Bluetooth permissions does not start the printer until the screen is reopened. A receipt that failed to send still gets printed. After a failed send or a dismissed printer dialog, the save button stays disabled. Each of these should recover cleanly so that staff can retry without restarting the screen.

Several problems share this activity, and I want to deal with them together because they all leave the register stuck. The detail-loading observer handles the Either.Right case. In the Either.Left branch, though, it only casts the value to a StatusMessage and does nothing with it. The veterinarian and recipient fields stay empty, and the user is never sent to settings. I'll populate the owner row from what I already have, which is vetDetails?.acWorker and subject. I'll also clear the amount, reset the payment spinner, and open showSettingsDialog. A WarningMessage passes false, and InfoMessage and ErrorMessage pass true. This runs on DispatcherProvider.main(), like the UI work elsewhere.

Next is Bluetooth. Both initPrinter and the show-all-devices option call checkSelfPermission for BLUETOOTH_CONNECT (and BLUETOOTH_SCAN) with no SDK gate. Those permissions only exist from Android 12 (S), and on older devices the check probably reports them as denied. The code then takes the request path, which is itself guarded by an S check, so nothing happens. printController is never initialised, and any later access throws UninitializedPropertyAccessException, as the existing comment warns. The fix is to treat pre-S devices as permitted in both places. Separately, onRequestPermissionsResult has no branch for 2903. That is probably the code initPrinter uses for its Bluetooth request, which I still need to confirm. Because of this, granting the permissions never initialises the printer. I'll add a 2903 branch that calls initPrinter again, but only when every result is granted.

The third problem is that a failed send still prints. In validateAndSave, printSelected runs right after sendCashRegister whenever printEnabled is true, whatever the outcome. I'll track the outcome in a field. It becomes true on server success and also on the ObvimexFailure.Message path, because the receipt is queued through OfflineQueue.enqueue and is legitimately on its way. It becomes false in the generic failure branch. Printing is then gated on printEnabled && cashRegSent. This only works if sendCashRegister finishes handling its result before the gate is read. It probably does as a suspend call, but I need to check that. A field is a simpler fit than changing sendCashRegister's signature, since all three branches already update UI state in place.

The fourth problem is the save button staying disabled. The save option disables saveMenuItem before validateAndSave. Re-enabling it is left to validation failure, print completion, or a successful send with printing off. A generic send failure re-enables nothing, and neither does closing the printer-choice dialog without choosing an action. I'll re-enable it in the failure branch. The dialog gets an else branch and an OnCancelListener, and both reset fromItemClick and re-enable saving. I'll also clear fromItemClick whenever save is pressed. An earlier item tap could otherwise leave it true and change how printing follows the save.

There is one more issue. updateViewForMode probably re-observes getMainLiveData each time the mode changes, so observers pile up and handlers fire several times. Removing this activity's observers at the top of that method keeps exactly one active.

Tests should cover a few things. A Left result fills the owner row and opens the settings dialog with the right flag for each message type. On a pre-S device, the printer initialises with no permission request. Granting 2903 initialises it, and a partial grant does not. A generic send failure neither prints nor leaves save disabled, while an offline-queued receipt still prints. Cancelling the printer dialog re-enables save. Switching modes repeatedly triggers each update only once.